Once a user dismisses the "payment available" prompt with "Не сейчас", nothing in the app's side menu reminds them that a reservation still needs paying. The "Мои брони" item in the drawer should show a mark while a payment is available. The mark should go away when a successful-payment push arrives for that reservation. This way a deferred payment isn't forgotten.

The push tests here cover U3: pushes that arrive while the app is on screen either open the matching screen or post a notification. A PAYMENT_AVAILABLE push offers a "Не сейчас" choice, and after that the user has no lasting cue that a payment is pending. The drawer item "Мои брони" is the natural place for the cue, so I want each row to carry a badge view (R.id.badge). The reservations row's badge should become visible when a payment-available push is deferred and go back to GONE when a SUCCESSFUL_PAYMENT push arrives for the same reservation_id. The app code needs the badge in the menu row layout, plus some state tracking pending payments that the push handling updates. The drawer also has to re-read that state when it opens, so the mark shows up without a restart. I still need to check where push handling lives before deciding where the state goes.

The test should pin down the whole cycle. After sign-in the badge is GONE. After the PAYMENT_AVAILABLE push for reservation 5 is deferred, it is VISIBLE. After SUCCESSFUL_PAYMENT for 5, it is GONE again. A small helper opens the menu with "Открыть меню" and finds the "Мои брони" row through the label's parent. It reads the badge visibility, then closes the drawer_layout DrawerLayout and settles, so each check starts from a closed menu. I'll extend the class doc to name S2 alongside U3.